The router tab test checks the internal IP, router address and netmask rows, but nothing covers the first row, the external IP. I want the test to prove the app fetches and shows the public address, so regressions in that lookup get caught.

Right now the test starts the activity on 10.1.2.3 and reads the rows of R.id.rclInfoRouter, checking rows one to three. Row zero, the external IP, is filled by a network lookup. That lookup probably runs off the main thread and needs a reachable service, so the test leaves it out. To pin it down I stand up a local check-IP server on port 80 that replies with the caller's address, so the expected value is 127.0.0.1. The app then has to be pointed at that local endpoint, probably through configuration in other files. I still need to look at how the URL is chosen.

Because the result comes back asynchronously, I wait with Host.await until row zero reads "External IP=127.0.0.1" before asserting. I start the server before the activity and stop it in a finally block, so a timeout or failure doesn't leave port 80 bound for later tests. The assertions on the other rows stay the same.